The web view screen crashes when a page starts a download but no installed app can open the link. It also pushes cookies and updates the open-platform host on every navigation, including pages on other hosts. Downloads should fail quietly, and cookie sync and host updates should only happen for the app's own host.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. When no activity can handle that URI, the call throws and takes the activity down. I'll wrap the call in a try/catch and print the stack trace, which matches what a download-link fallback needs. I'm catching Exception broadly, not just ActivityNotFoundException, so any other launch failure is also contained.

In the navigation path, once a URL passes the blockNavigation and yy:// checks, syncCookies(url) and openPlatformHandler.updateHost(getHost2(url)) currently run for any host. That means a third-party page gets our cookies synced to it and becomes the open-platform host. I'll keep needLeaveAlert computed for every URL. The other two calls will run only when TextUtils.equals(getHost2(url), host) holds. What `host` holds and how getHost2 normalises a URL both still need checking, because subdomains or a null host would fail the comparison. A test should confirm that cookies and the handler host stay unchanged when navigating to a foreign host, and that a download with no handler does not crash.